The nearby store list view model no longer builds against the reworked paging and filter helpers. The page helper's last-page marker is now a writable property instead of a setter method. The filter helper now exposes the age, service and quality API arguments as functions. Callers need to match these, and paging and filtering must behave exactly as before.

In PageNearbyListViewModel, the store request reads ageArgsWhichUseInApi, serviceArgsWhichUseInApi and qualityArgsWhichUseInApi as properties on filterHelper. The page handler calls setLastPage(currentPage()). After the helper rework these members probably no longer resolve that way. So I call getAgeArgsWhichUseInApi(), getServiceArgsWhichUseInApi() and getQualityArgsWhichUseInApi(), and I assign lastPage = currentPage() directly. I could add a setLastPage shim back on the page helper, but that would leave two ways to do one thing. Updating every caller is cleaner. PageOtherEventShopsViewModel and PageEventListViewModel need the same assignment. In the event list, handleData should take a List rather than a MutableList, which probably matches what CacheStrategyHelper.handlePage now accepts.

The paging logic itself must not change. An empty result marks the current page as last. A result exactly pageSize long advances with nextPage(). Anything shorter marks the current page as last. With an empty result, both branches set the same value, which is harmless. Tests should pin down three things: a full page advances, a short page or empty page fixes lastPage at the current page, and the three filter argument values reach HomeServiceImpl.getStoreList unchanged.